The WeChat login screen swaps the authorization code for an access token through a small in-house HTTP layer: a client class, a request builder, a request type named u_2 whose meaning is unclear, and a separate call wrapper. That layer is hard to read and keep up. Other parts of the app already build requests with OkHttp. The token exchange should use OkHttp's standard client and request API directly, and the login result should still reach the same handler as before.

Once WXEntryActivity gets a successful SendAuth response with a code, it builds the access_token URL from the login manager's app id, secret and code. It then creates an HttpClient and a RequestBuilder, builds a u_2 request, and enqueues it through new HttpCall(client, request, false) with a CallbackDispatcher(2, loginManager) as the callback. The third constructor argument is an unclear boolean that I don't want to keep carrying. The builder calls (url, build) already look like OkHttp's, so the simplest route is a plain OkHttpClient, a Request.Builder, a Request, and client.newCall(request).enqueue(...). The u_2, http.* and HttpCall imports then go away. The androidx emoji import and the rest of the flow stay the same.

I could route this through the Retrofit helper the AI module now has, which builds a client with connect and read timeouts. But that helper is package-private to ai.client, and one GET doesn't need a service interface. So a default OkHttpClient is enough here. I still need to check that CallbackDispatcher, with tag 2, implements okhttp3.Callback and parses the response the way it did under HttpCall. If it doesn't, the enqueue won't compile, or the token will be dropped quietly. The cancel and denial branches don't change. A test should check that a received code triggers one enqueued GET to the expected URL and that the dispatcher gets the response on both success and failure.